Date and time helpers are spread across several small utility classes with overlapping jobs, and the screen size config sits in an odd package. The full-screen ad widget should use the one consolidated time helper and the app-core screen config, so the codebase has a single place for this logic.

Today FullAdWeight imports date.DateUtils and screen.ScreenConfig. It gates own ads with DateUtils.isInPeriod on the entity's start_at and expire_at, plus a non-empty first attachment URL. Other classes are being moved onto time.TimeUtils and modules.app.core.config.ScreenConfig, so this widget should follow rather than keep a stray dependency. The replacement for the period check is TimeUtils.isInTimeRange. It treats both values as epoch seconds, includes both bounds, and reads an end of 0 as no end. I still need to confirm that isInPeriod had the same unit and the same zero-end rule. If it differed, ads with expire_at of 0 would change visibility.

The ScreenConfig swap only changes the import, provided the widget reads only screenWidth or screenHeight. I still need to check that. I also need to check whether the old date and screen classes have other callers before anyone deletes them. A test should fix the ad filter for three cases: inside the range, at the exact boundaries, and with expire_at of 0.